The font-scaling helper mishandles explicit text sizes. While a scaling level is active, the value passed to the plain or unit-based size setter is used as the scaling base as if it were already pixels, so the unit (sp by default) is ignored and text comes out at the wrong size. At level 0 or below, the helper hands the size back to the view's own setter, which probably loops back into the helper. Explicit sizes should respect their unit and apply cleanly without re-entry.

Elsewhere, applyScaledSize receives view.getTextSize(), which is in pixels, so its second argument is a pixel base. setTextSize2 and setTextSizeWithUnit pass the caller's raw number straight in while level > 0. A value of 14 meant as 14sp becomes a 14px base, and a dp or px unit is dropped entirely. The fix is to convert with TypedValue.applyDimension against the view's display metrics before scaling, using COMPLEX_UNIT_SP for the plain overload (matching TextView.setTextSize's default) and the given unit for the other. In the else branch both methods call view.setTextSize. Since these helpers are probably called from a TextView subclass's overridden setters, that call likely re-enters the helper. I could add a reentrancy flag, but writing the pixel size straight to view.getPaint() avoids the loop without extra state.

Setting the paint directly skips TextView's own relayout, so I need requestLayout and invalidate afterwards. Putting that in a small private method keeps both else branches identical. getTextSize should then probably report the new paint size, which matters for later calls to applyScaledSize. A test should check that at a positive level, setTextSize2(view, 14) scales from the pixel equivalent of 14sp. It should check that the unit overload with px and dp scales from the converted value. At level 0 it should confirm the paint size equals the converted value and that the call returns without recursing.